When two tracks with the same guessed file name are added to the audio cache within the same millisecond, they get the same cache file path and overwrite each other. Each cache entry needs a distinct file path, even when entries are created concurrently or in quick succession.

Today createPath builds a file name from URLUtil.guessFileName on the key, prefixed with System.currentTimeMillis() in base 36. The only thing that tells two paths with the same guessed name apart is that timestamp. Two keys whose guessed names match, such as different URIs that both end in the same file name, collide whenever they are created in the same millisecond. The clock's granularity also means rapid calls from several threads can coincide. The items map is a ConcurrentHashMap, so callers probably do arrive concurrently.

I'm adding a static AtomicInteger counter and appending its incremented value to the timestamp prefix. That makes each path unique within the process without locking. Making it static keeps uniqueness across instances that share a directory. I'm not checking File.exists in a loop, because that leaves a race between the check and the later create. A random suffix would work too, but a counter guarantees uniqueness in-process. After a restart the counter begins again, but the timestamp moves forward, so stale files are unlikely to clash. Wraparound of the int is harmless for the same reason. A test should call createPath repeatedly with the same key, including from several threads, and assert that every path is distinct.